The web views that show an error page when loading fails have a private helper named showErrorPage2. Its own log message already calls it showErrorPage(), and the stray "2" suggests a second variant that does not exist. The helper should be named showErrorPage wherever it is declared and called, so names and logs agree and readers aren't misled. Behavior must not change.

In ChatWebActivity the private showErrorPage2 is reached from three places. One is the timeout Runnable. Another is onReceivedError, when the failing URL matches kefuUrl. The third is onReceivedHttpError, on a 404 or 500 status. It sets errorShown and logs ">>webView showErrorPage()". The method name is the only thing out of step. JDPromotionWebViewFragment carries the same misnamed helper, and its onReceivedHttpError calls it, so I rename it there as well. I could add a wrapper or keep an alias, but the method is private and every call site is in the same class, so a plain rename is the cleanest fix.

Before renaming, I need to check that neither class already declares a method called showErrorPage, or the rename would clash. Since the method is private, only code inside its declaring class, including nested classes such as the timeout Runnable, can reference it. I will also search the project for any other caller or copy of showErrorPage2 and rename those too. Nothing here can be tested as a behavior change. A compile plus the existing error, timeout and HTTP-error paths still showing the error page is enough to confirm it.